The zoom-drag interaction's mouse-move handling still uses the old label classes and label repaint call, which the rendering library has replaced with annotation styles. The code should move to the annotation API so it keeps compiling against the library. The refresh of centre-style overlays during a drag must keep working as it does now.

Right now handleMove takes the selected label from view.getModel().getLabels().getSelectedLabel(). If it is a PlainCenterLabel, it calls getRendering().repaintLabels() before updateSelection(e.getPoint()). That works because a centre label has to be redrawn on every move. The rendering package has moved from com.fenvonor.rendering.label to an annotation model. So I'm swapping the imports to Annotation and DefaultCenterAnnotation and reading the style from view.getModel().getViewportRendering().getStyle(). The refresh then becomes getViewingSection().resetOverlays().

This is not a clean one-to-one rename. "The currently selected label" turns into "the viewport's style", and those may not mean the same thing. I should confirm that getStyle() really does return a DefaultCenterAnnotation in the cases where a centre label used to be selected. I also need to check that resetOverlays() is cheap enough to call on every move. The null check and the instanceof check stay as they are. The comment still says PlainCenterLabel and should be updated. A test should confirm that a centre-style annotation triggers the overlay reset on a move from the view, that other styles or a null style skip it, and that updateSelection still runs in every case.